The page's video-record action currently hands off to whatever system camera app answers the generic video-capture intent. That leaves the result out of the app's control and cannot be exercised in tests. Recording should open the app's own recorder screen instead. Each recording should come back to the page as a distinct, non-empty local file under umsapp://data/video-record.

Right now render() in ActionVideoRecord fires MediaStore.ACTION_VIDEO_CAPTURE with request code VIDEO_RECORD_CODE (88, per the class comment). MyBaseActivity picks up that result and relays it to the page. An implicit capture intent depends on an external app being present, and what it returns varies by device. Under Robolectric there is nothing to resolve it to, so the record-then-deliver path can't be pinned down. I'll keep the same request code and the same startActivityForResult call, so MyBaseActivity's handling still applies. Only the intent changes: it becomes an explicit one pointing at VideoRecordActivity from stubs.recorder, and the MediaStore import goes away.

The test should trigger "umsapp://action/video-record" on a MyWebViewActivity and check that the started intent's component is VideoRecordActivity. It then runs that activity, confirms it finishes with a result, and feeds the result back to the page. Recording twice should give two localVideoPath values that are both non-empty files and differ from each other. I still need to check that VideoRecordActivity is declared in the manifest and that MyBaseActivity reads the path from the result in the form it now arrives in.